Picking a photo from the gallery does not reliably hand it to the next screen. The pencil sketch screen reads a different shared image slot from the one the picker fills, so it can open without the chosen photo. The cut-paste flow also passes a file where the editor works with a decoded bitmap. The picked image should reach motion effects, pencil sketch and cut-paste consistently.

In the picker's item handler, MOTION_EFFECTS and PENCIL_SKETCH both store the chosen image in FileHelper.selectedUri. But PencilSketchActivity, in its setup and in readIntent, reads FileHelper.defaultUri. The writer and the reader disagree, so the sketch screen gets whatever defaultUri holds rather than the photo the user tapped. I would rather not just point the sketch screen at selectedUri. Instead I want one clearly named slot, FileHelper.photoUri, that the picker writes and PencilSketchActivity reads in both places. The motion path resolves the same URI, so it moves to that slot too, and it uses PathUtils.getPathFromUri, which is how path resolution is named in this pass.

In the crop result branch, the code compresses the cropped file and stores it in both BitmapPreloader.compressedFile and selectedFile before starting CutPasteActivity. I want to decode the compressed file once into BitmapPreloader.cachedBitmap3 with decodeArgbFile, so the editor gets a ready bitmap. CutPasteActivity probably still reads the old file fields, so it needs a look and has to switch to the bitmap. The same BitmapPreloader renames (loadImage, saveJpegAndShare, scaleToWidth, the numbered cached bitmaps, deleteRecursively) have to land in every other caller, or the build breaks. A test should check that the picked URI arrives in PencilSketchActivity, and that cut-paste opens with a non-null bitmap after cropping.